In ConnectionReceiver's connectivity handler, the extra for the other network is read with an explicit cast to NetworkInfo that the compiler and lint flag as redundant. That warning is noise in the build output. The code should read cleanly without it, and behaviour should stay exactly the same.

In onReceive, the receiver pulls EXTRA_OTHER_NETWORK_INFO out of the intent with getParcelableExtra and casts the result to NetworkInfo. The single-argument getParcelableExtra is declared generic, so the return type is inferred from the assignment target. That makes the cast redundant, and it only produces a warning. Dropping the cast and assigning directly to otherNetworkInfo removes the warning. The generated bytecode keeps the same checkcast, so behaviour does not change. A missing extra still yields null, and a wrong type would still fail at the same point.

I could instead switch to the newer class-taking overload of getParcelableExtra. That depends on the API level the project targets, which I'd still need to check, and it goes beyond fixing the warning, so I'm leaving it alone. Nothing else in the file or project needs to change. No behavioural test is needed, because a clean compile with the warning gone is the check.